Two static fields on MainActivity have misleading names. One records whether the side drawer's last drag ended open, and the other holds the announcement dialog builder. Their names suggest a shortcut and a showcase view, which misleads anyone reading the drawer or announcement code.

In DrawerDragListener, the drag callback writes `isOpened` into `MainActivity.shortcutShown`. It restyles the status bar and header only when the drag ended closed. The second try block also reads the flag to decide whether to restyle. Nothing about a shortcut is involved, so I am renaming the field to `drawerOpened`. For the same reason, `showcaseView`, which holds the SelectionDialogBuilder that guards `showAnnouncement` against reentry, becomes `announcementDialog`.

This is a pure rename. The condition `!drawerOpened && !isOpened` keeps its current meaning because the assignment comes first. I am not restructuring that condition here. Every reader and writer has to move together: the cancel and positive listeners, ActionRunnable, ExitActionHandler, the test reset in Screens, and LaunchTest. Comments that still say `shortcutShown` or `showcaseView` probably need a look too. A test should confirm that the announcement field becomes non-null after launch and that a closed drag still triggers the restyle.